When a news feed item leaves out a field, such as a story without a category, the loaded story shows the value from the story before it instead of nothing. Each item should carry only the fields it actually has, so missing data stays empty and is not shown wrongly.

RemoteFetcher holds one final ItemRecord, recordBuilder, for the whole feed. For each "I" element it reads the fields into that builder and stores builder.copy() when the item ends. Nothing clears the builder between items, so any field an item lacks keeps the value from the earlier item, and the copy takes it along. A story with no category therefore inherits the previous story's category as its summary.

I could add a reset method to ItemRecord, but that would need to list every field and would break quietly when a field is added. Instead I make the field non-final and assign a fresh ItemRecord each time the parser meets an "I" start tag, and I update the doc comment to say so. The copy on finish stays as it is. A test should drop the category from the second story and check that its getSummary() returns null. The other loaders probably build records the same way and need the same check.